The movie details screen has two wishlist controls, the heart image and the like button, and they disagree. After tapping the heart to add a movie, the like button stays unliked. On reopening a movie that is already wishlisted, the like button shows liked but the heart is empty, and tapping the heart tries to add the movie again instead of removing it. Both controls should always show the same wishlist state, and either one should toggle it correctly.

Right now each control owns its own state. When the screen comes back (the block that checks the wishlist and sets `wishlistButton.setLiked(...)` and `lblWishList`), only the like button and the label are updated. `isWishlistClicked` and the heart drawable keep whatever they had, so on a fresh screen the heart starts transparent and its flag is false even for a wishlisted movie. In `processWishListApiResponse` it is the other way round: a successful add or remove updates the heart, `isWishlistClicked` and the label, but never touches `wishlistButton`. So the two drift apart whichever control starts the request.

I want one source of truth in each place. In the resume path I take the like button's liked state, once it has been decided, and derive `isWishlistClicked` and the heart drawable from it. That way the existing branches stay as they are and cannot disagree. In the API response I also call `wishlistButton.setLiked` for the added and removed cases. I expect `setLiked` does not fire the button's own like listener, so it should not send a second request, but that still needs a look. The comment on the heart's click handler has to mention that `onResume` now also changes the flag. The double-tap-before-response behaviour is not part of this change.

The test should tap the heart and assert that the like button becomes liked, then remove via the like button and check that the heart clears. It should then open the screen again with the movie wishlisted and assert that both the heart drawable and the like button show it. Finally, tapping the heart there should actually remove the movie and leave the like button unliked.